The picture viewer screen in the huijia app reaches into the service-order beans just to handle a service step passed as its "url". That ties a generic screen to one feature's data type. It should accept only a plain picture address (or an image list with a position), so it stays independent and simple to call.

Right now `ImageDisplayActivity` takes the "position" entry of "image_list" when the list is non-empty and the position is below its size. Otherwise it reads "url" as a Serializable. If that value is a `StepResponseVO` it shows the step's `getPic()`, and anything else is cast to String. That branch is the only reason this class imports a smxc bean and `Serializable`. I'd rather have callers hand over the picture address itself than teach the viewer about each feature's types.

So I read "url" with `getStringExtra` up front and let a valid "image_list" entry override it, as before. The doc comment shrinks to match. One consequence is that a caller that still puts a `StepResponseVO` under "url" will probably get a null address rather than its picture. Every place that starts this screen with a step needs a look and should pass `getPic()` instead. A test should cover three cases: a plain "url" is displayed, the "position" entry of "image_list" wins when it is in range, and an out-of-range position falls back to "url".